On the check-report task screen, tapping the button that lists the professional leaders and teammates can crash the app. When the server leaves any of the TeamLeader or TeamMate groups empty, the crash is a NullPointerException. Tapping either menu button before the task data has loaded, or when it has no user section, crashes the same way. Leaving groups empty is common. The button should instead show the people from whichever groups are present, without duplicates, and the buttons should do nothing when no user data is available.

Right now `clickMenu` handles two buttons. For `R.id.group` it takes `worktaskTotalBean.getWorktaskUsers().getIncharge()` directly. For `R.id.professer` it builds a new `ArrayList` and calls `addAll` once for each of TeamLeader1 through TeamLeader13 and for TeamMate1 through TeamMate8 and TeamMate10 through TeamMate13. The comment above the branch already says every list must be non-null, because `addAll` throws on null. Nothing enforces that, and the deserialized bean probably leaves missing groups as null fields. The result then goes through `SoakitHelper.removeDuplicateWorkPersons` and into a `BaseAlertDialogFragment`.

There are two ways this fails. First, any single null group list breaks the whole merge. Second, both branches dereference `worktaskTotalBean` and `getWorktaskUsers()` without checking them. A tap before data arrives, or a response with no users object, crashes before either branch produces anything.

For the merge I add a small private static helper that calls `addAll` only when the source list is non-null. It keeps the list of fields as readable as it is now, one call per field. I considered wrapping each field in a ternary, or catching the exception around the block. Ternaries make the twenty-odd lines noisy. Catching would throw away every group after the first null one. Reflection or a loop over field names would be clever, but it is fragile and hides which fields are included. I keep the field set exactly as it is, including the missing TeamMate9. It is unclear whether that gap is intentional, so this change is not the place to alter it. I also update the comment so it says null lists are skipped.

For the outer guard I return early when `worktaskTotalBean` or its `getWorktaskUsers()` is null. Doing nothing is the sensible result, since there is nobody to show. The existing `if (list != null)` check still covers the `group` branch when `getIncharge()` returns null, so that path won't crash either. It just shows no dialog. For `professer`, the list is always non-null now. If every group is null it ends up empty, and an empty dialog still opens. That matches what an all-empty but non-null response does today, so I leave it.

Nothing outside this method needs to change. The helper is private to the fragment, and the dedupe helper and dialog API are used exactly as before. I should glance at `removeDuplicateWorkPersons` to confirm it accepts an empty list, but that case is already reachable today.

A test should show several cases. A users object with some TeamLeader or TeamMate fields null produces a dialog containing exactly the deduplicated people from the non-null groups. A person listed in two groups appears once. A null `worktaskTotalBean`, or a null `getWorktaskUsers()`, makes both buttons no-ops without throwing. A null in-charge list for the `group` button shows no dialog and does not throw.